The resize test starts ImageResizeActivity on its own, so it never checks that users can reach resize from the image convert hub. If the hub's resize card is wired to the wrong screen or to nothing, the tests still pass. The test should cover the real path: open the hub, tap the resize card, and confirm that the resize screen opens and still writes the chosen size.

Today the test builds ImageResizeActivity directly through screen(...) with a picked PNG. It then clicks btnPick and follows the picker request. The job's output is tested, but how the user gets to that screen is not. Another file is changing its imports alongside this one. It now pulls in ImageConvertActivity and a set of image tool activities next to ToolItemConfig, so the hub's tool list is probably being reassembled. That is the wiring this test should guard. I'll start with ImageConvertActivity instead. Its rv_tools RecyclerView needs a manual measure and layout, here 1080 by 4000, before view holders exist. Then I'll click card_left on the holder at adapter position 3, which is where I expect the resize card to sit.

I check that the next started intent targets ImageResizeActivity by class name. I then build the resize screen from that same intent using Robolectric.buildActivity, so whatever extras the hub passes are the ones actually used. The rest of the test, picking and writing at the chosen size, stays as it is. The card's position is an assumption about the config order. If the order changes, the test will break, and that is intended.